The record touch listener sets its button and microphone images using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so recording can show the wrong or missing images. The listener should refer to its drawables by name so it stays correct across builds.

In RecordTouchListener, ACTION_DOWN swaps recordButton to a "recording in progress" image and calls startRecording. ACTION_UP hides recordButton, shows stopButton and cancelButton, resets volumeIcon to the idle microphone image and calls stopRecording. Both images are set by hard-coded integers (2130837712 and 2130837683). Those values are only valid for one particular generation of R. Any added or renamed drawable can shift them, and nothing would catch it. I map them to R.drawable.recordings_ing and R.drawable.microphone. The idle microphone matches the zero-volume case in RecorderView, and the reset listener uses recordings_start for the idle button. Using these names needs an import of com.app.mypoy2.R, since the class sits in com.app.view.

Resolving the IDs at runtime with getIdentifier would also avoid the raw numbers, but the compile-time R constants are simpler, and a missing drawable then fails the build instead of failing quietly. The setVisibility(8) and setVisibility(0) literals are framework constants that stay stable, so I leave them. The same numeric-ID pattern exists in the sibling listeners, RecorderView and ExtendedListView, so they get the same treatment. A test should press and release the button and check the drawable shown on recordButton and volumeIcon at each step.